The list screen and its adapter pass bare integers to `BaseRecyclerAdapter`: 8 as the "no more data" state, and 2 as the footer mode in the `ListAdapter` constructor. Readers cannot tell what these numbers mean, and a change to the base adapter's values would break them silently. The calls should use the adapter's named values.

In `ListActivity`, the branch that handles "no more data" calls `mAdapter.setState(8, true)`. It then turns off load-more on `mRefreshLayout` and calls `onComplete()`. The literal 8 only makes sense if you already know the adapter's state table. The same pattern shows up in `ListAdapter`, which calls `super(context, 2)`. I want both call sites to refer to `BaseRecyclerAdapter`'s named constants, `STATE_NO_DATA` and `ONLY_FOOTER`, so they read clearly and follow the base class if its values change. `ListAdapter` extends `BaseRecyclerAdapter`, so it can use `ONLY_FOOTER` without qualifying it. `ListActivity` needs an import of `BaseRecyclerAdapter` and must write `BaseRecyclerAdapter.STATE_NO_DATA`.

I still need to confirm that `STATE_NO_DATA` equals 8 and `ONLY_FOOTER` equals 2, so behaviour stays the same. Nothing else in the activity changes. A test should check that exhausting the data puts the adapter into the no-data footer state and disables load-more.